In UsageSummary.buildIndex, the first parameter is called `cache`, but it is the list of usage records being indexed, not a cache. The name misleads anyone reading or calling the method. Rename it to say what it holds, with no change in behaviour.

Right now buildIndex takes a raw List called `cache` and an AnalysisOptions. If the options are not enabled, or precisionLevel is not 2, it returns EmptySummary.INSTANCE. Otherwise it calls options.prepare(), casts the list to List<UsageRecord>, and for each record runs a PairAction over record.references.items into an IdentityHashMap. It then wraps that map in an IndexedSummary. Nothing in the method treats the argument as a cache: it is only iterated, never looked up, stored or reused. The name makes a reader think it is memoised state, which it is not.

I'm renaming the parameter to `records` and updating its single use in the loop cast. Parameter names are not part of the Java signature, so callers are unaffected. I'm leaving the raw List type and the unchecked cast alone, because tightening them is a separate change. Behaviour stays identical, so the existing tests for both the empty-summary path and the indexed path should pass as they are. No new test is needed.